The data binding classes compare against and notify with raw numeric variable ids, such as 36 for game and 148 for viewModel. These numbers are brittle. If the id table is regenerated or reordered, setVariable and notifyPropertyChanged quietly go to the wrong variable. The bindings should refer to variables by name so they stay correct whenever the ids change.

Right now ListItemGameSelectionBindingImpl's setVariable checks `36 == variableId` before calling setGame. setGame sets dirty bit 0x1 and then calls notifyPropertyChanged(36). A comment says 36 is the game id, but nothing enforces that. The other binding impls follow the same pattern, with 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. Once the BR table gets renumbered, these literals point at the wrong variable. setVariable would then return false for the real variable, and observers would hear about an unrelated property.

I'll swap each literal for the matching BR field and import com.lornetor.android.BR where a file doesn't already have it. I'm not going to add a local constant per class, because that would just move the duplication around. The dirty flags and the setter bodies stay exactly as they are.

The stale "generated variable id: 36" comment probably needs a look. A test should check that setVariable(BR.game, gameDetails) returns true and stores the value, and that any other id returns false.